The cover view classes are hard to read. Parameters have meaningless names like `z`, `i` and `bl`, `findViewById` results carry redundant casts, and comments refer to a field, `coverCoverWelvaVikContainer`, that no longer exists under that name. This is a readability cleanup with no behaviour change.

In StripeCoverView, `setCoverUiVisibility(boolean z)` forwards `z` to `containerView.onCoverVisibilityChanged`. The comment above that call says `coverCoverWelvaVikContainer` is set in onFinishInflate, but the field it means is `containerView`. The lookup of `R.id.cover_face_widget_container` also casts explicitly to `WelvaVikContainerBase`. With the generic `findViewById`, the type is probably inferred from the field, so the cast is noise. I'm renaming the parameter to `isShow`, which matches the "isShow" wording already in the log messages of the clock page containers. I'm also fixing the comment and dropping the cast.

This is purely cosmetic, so behaviour must not change. The inflate-then-lookup order and the hide/refresh calls stay exactly as they are. The same cleanup applies to the sibling cover views, the WelvaVik containers, the page containers and CoverPageAdapter, to keep naming consistent. Overridden abstract methods in WelvaVikContainerBase get descriptive parameter names as well. No new test is needed. Existing behaviour tests and a successful compile, which confirms the inferred types still match the fields, are enough.